The torrent card's pause/resume and remove handler is hard to read and maintain. It builds a synthetic task object, SearchScreen$resumeTorrent$1, and launches it on the screen's scope through an unclear helper, r2.w_2.m. It also reaches fonts and UI helpers through unclear names such as b_2 and SearchScreenKt. The rest of the TV UI is moving to readable names for the shared fonts, the layout helpers and the dialog body accessor. This handler should follow the same names and behave exactly as before, so the screen package stays consistent and builds cleanly together.

TorrentActionHandler is a Function0 that serves both buttons of a TorrentRowView. For pause/resume it reads row.isPaused() at click time and picks "resume" or "pause". It then builds a SearchScreen$resumeTorrent$1 with the screen, the command, false, the torrent and null, and passes that to r2.w_2.m along with screen.scope, null and the constant 3. For remove it opens a PanelDialog titled "remove download" and adds the torrent name line with b_2.sairaSemi. It makes two option rows, keep and delete, each backed by a RemoveChoiceAction of kind 0 or 1, and joins them through SearchScreenKt helpers into dialog.content.

The cause is naming, not logic. The file leans on opaque helpers and a hand-built coroutine task, while the neighbouring files are switching to AppFonts, FontDecoderBase and PanelDialog.getBody(). TorrentRowView already builds this handler and its option rows through FontDecoderBase and AppFonts. If this file keeps the old names, the package stops hanging together, and probably stops compiling once the old helpers and fields go away.

For the resume path I call screen.resumeTorrent(command, false, torrent) instead of rebuilding the task object here. That keeps the coroutine launch inside SearchScreen, where the scope lives, and I still need to confirm that resumeTorrent exists with that signature and launches on the same scope. The obvious alternative is to keep constructing the task and swap r2.w_2.m for a named launch call. That would leave screen internals, the scope and a generated class, leaking into a view handler, so I reject it. RemoveChoiceAction becomes RemoveTorrentAction, keeping the same constructor shape and the same 0/1 kinds. That class must be renamed or provided elsewhere, and the header comment gets updated to match.

The ordering and arguments have to stay put. The torrent is read at click time, so a row whose torrent is replaced in the meantime still acts on the current one. The name line goes in before the option row. The keep row uses 30 and the delete row uses -30147 and 14. The row gap is dpToPx(12), clipChildren stays off, and focus is requested after show() so the keep choice starts focused. A test should check that clicking the button on a paused row sends "resume" and on an active row sends "pause", both with false and the row's torrent. It should also check that the remove dialog shows the torrent name above two choices, that keep maps to kind 0 and delete to kind 1, and that keep has focus after the dialog opens.